The client never registers the menu payload types before it sets up receivers for them. Menu packets from the server (config, images, sync, homes, online players and so on) may then fail to decode or be rejected. The client should register them when it starts, so the menu actually works in game.

In onInitializeClient, the client binds the open-menu key and then registers global receivers for payload IDs such as MenuImagesPayload.ID. Nothing on the client side registers the payload types themselves. Fabric needs a payload type registered before a receiver for it can be used, so this is probably why incoming menu packets fail. The registration code already lives in the network package. The cleanest fix is to call the shared MenuPackets.registerAll() as the first line of onInitializeClient. Duplicating per-payload registrations in the client would be messier. I still need to check that registerAll is not also run from the common or server initializer in a way that registers a type twice in the same environment, since that would throw.

The MenuImageCache API is also changing elsewhere. The receiver has to assign payload.names to the available property instead of calling setAvailable. A test should connect a client and confirm that MenuImagesPayload arrives and fills MenuImageCache.available.